Haptic feedback is triggered from many action handlers: progress steppers, swipe rows, refresh, program setup and settings navigation. Each one reaches into the GoalComponents UI component class to do it. Haptics should go through one shared vibration entry point, so the behaviour stays consistent and the action classes no longer depend on a UI component class.

ProgressStepAction gives LIGHT haptics in both branches by calling GoalComponents.performHaptic with the stored context and the strength. Case 0 steps the float state down by $stringResId. The default case adds $stringResId with no upper bound. The same performHaptic call appears in ResetAndRefreshAction, ProgramSetupAction, SwipeDismissAction and SettingsNavigationAction. SettingsNavigationAction also uses a separate GoalComponents.vibrate in cases 17 and 18, so vibration comes from two different helpers in one UI class. I am moving every caller to SensoryFeedback.vibrate(context, strength) in app.haptics. The signature stays the same, so each call site keeps its HapticStrength, and only the import and call name change.

For this file the call order stays as it is: haptic first, then the state update. Where GoalComponents is no longer used, its import goes away. SettingsNavigationAction still uses it for other things, so it keeps the import, and its doc comment needs updating. It is probably worth checking whether performHaptic has any callers left. A test should check that both branches of ProgressStepAction still request LIGHT once and change the value by exactly one step.